The start-screen presenter is hard to read and no longer lines up with the rest of the code. Its reactive calls use short, unclear names for schedulers, callbacks and subscribe steps. It also calls repository methods and a map-item model that do not match the repository's current interface, which now works with item groups. The main and detail presenters are being moved to the same readable RxJava API. I want this presenter to do the same. Startup loading, version checking and refresh-on-version-change must keep their current behaviour, including which thread each step runs on.

Right now StartPresenter works through a set of cryptic names. The callback type is q4.f_2 with a method a(), the action type is q4.a_2, and schedulers come from j5.a_2.b() and n4.a_2.a(). On completables it chains g(...).d(...).e(...). Reading it, j5.a_2.b() is where background work happens and n4.a_2.a() is where view calls are made. So they correspond to Schedulers.io() and AndroidSchedulers.mainThread(). On the completable, g, d and e are subscribeOn, observeOn and subscribe. The presenter also calls getMaps, saveMaps, fetchVersion and saveVersion, and passes List<MapItem>. The repository side now speaks in ItemGroup, as MapRepositoryImpl's getGroups shows. The matching names on MapRepository are probably getGroupsFromMemory, saveGroups, getVersionInfo and setVersion, though I still need to confirm each signature there.

The need is mostly consistency. MainPresenter and DetailPresenter are moving to Consumer, Action, Schedulers.io() and AndroidSchedulers.mainThread() with accept() and subscribe(). Leaving this presenter on the old names would make it the odd one out. It would probably also stop compiling once the repository interface is renamed. I could add a thin adapter so the old names keep working, but that preserves exactly the unreadable surface I want gone. A straight translation to the library's own types is simpler and matches the sibling presenters.

The main risk in a mechanical rename is getting a scheduler wrong, so I keep each one exactly as it is now. In loadContent, the group load subscribes on io and observes on the main thread, because the error path calls view.showNoConnection(). The nested save subscribes and observes on io and then calls checkVersion(). checkVersion observes on the main thread, since both of its branches call view.openMain. refreshIfOutdated observes on io for both the version fetch and the nested group load. saveListAndNavigate subscribes on io and observes on the main thread before navigating. refreshIfOutdated's error callbacks, by contrast, run on io and call view.openMain from there. I'm not changing that here, but it deserves a separate look.

Behaviour beyond threading must also stay put. When the version fetch succeeds, checkVersion stores response.getVersion(). When it fails, it stores 1. Either way it then opens main with the elapsed time since startTime. refreshIfOutdated compares the fetched version with savedVersion for equality, and any difference triggers a reload. On that reload path, the new version is stored right after saveListAndNavigate is kicked off, as the existing comment says, not after the save completes. The error consumer on the inner save in loadContent is empty, so a failed save there never reaches checkVersion. The comment above loadContent talks about failure behaviour. I'll keep those semantics untouched here and raise them separately rather than fold them into a rename.

Besides the imports and the method names inside the anonymous classes, the saveListAndNavigate parameter type changes to List<ItemGroup>. Every Consumer override becomes accept, and every Action keeps run. Other code that calls these repository methods by their old names will need updating alongside. The commented-out region and the equal-version branch stay as they are.

A test should pin down the observable outcomes with the io and main-thread schedulers swapped for trampoline. On a successful version fetch, the repository receives the fetched version and openMain is called. On a failed fetch, the version is set to 1 and openMain is still called. A failed group load in loadContent shows the no-connection view. When the fetched version differs from the saved one, groups are saved and openMain follows whether that save succeeds or fails. When the versions are equal, no group reload happens.